The media-button test for sleep audio checks only the service's reported status. It says "paused" after a media pause and "playing" after play and a swipe. The extra sound layers, such as a "wind" layer added on top of the main track, are never checked. A layer could keep playing through a pause, or stay silent after resuming, and the test would still pass. The test should confirm that the layers follow pause and resume too.

Right now mediaButtonsDriveThePlayerAndASwipeKeepsItPlaying starts playback, adds a "wind" layer through SleepAudio.addLayer and sends "media pause". After that it asserts only on state().getString("status"), then does the same again after play and a swipe. That status probably reflects the main player, so it says nothing about the layer players. Those are private to SleepAudioService and kept in its extraLayers map, keyed by soundId. The service exposes nothing to inspect them, and the test should stay a test-only change.

So I'll reach in by reflection. I read extraLayers from SleepAudioService.instance, get the entry for "wind", pull its "player" field and cast it to media3's Player. Then I check getPlayWhenReady(). It should be false after the pause and true after resume plus swipe. I'm asserting playWhenReady rather than isPlaying because it captures the intent and doesn't depend on buffering timing. The helper is brittle against renames of extraLayers or player, so I'll add a short comment saying why reflection is used. The test also needs imports for Field, Map and Player.